In CacheHandler.putSerilizeObj, the serialized byte array is held in a variable named `string`. The name says text when the value is raw bytes, and that makes the serialize-then-Base64 flow harder to read. The local should get a name that matches its type. Behavior must not change.

putSerilizeObj writes the object to a ByteArrayOutputStream through an ObjectOutputStream, logs the size, and takes bo.toByteArray() into a local called `string`. It then opens the cache file, named from FileUtil.getCacheTempDir() plus getCacheFileName(name). It Base64-encodes that local with NO_WRAP and writes the result. Calling a byte[] `string` invites confusion with the String encodings nearby, so I'll rename it `bytes` and update its single use in Base64.encode. This is the same kind of cleanup being done in the other handlers, for example `Value` becoming `value` and `list2` becoming `group`.

This is purely a local rename. The file name, the encoding flags, and the write sequence all stay exactly as they are. The comment requiring the same Base64 flags as the decode in getSerilizeObj and getSerilizeObjs still applies unchanged. There is nothing to test beyond confirming that it compiles. An existing round trip through putSerilizeObj and getSerilizeObj should still return an equal object.